Activities set the mini audio player's view state with bare integers (0, 1, 2), so it is unclear what each screen asks for and easy to pass the wrong value. Each activity should express the state it wants by meaning, not by a raw number.

Right now this course detail screen sets mMiniPlayerViewState to 1 in onCreate. It sets it to 0 when an audio course with an m3u8 URL and a control is present, at the same moment it calls miniPlayer.isShow(true). Other activities use 1 too, and live and counselor screens use 2. The numbers only make sense if you go and read the base class that consumes them. So I want named states: normal for 0, hidden for 1 and closed for 2. I would declare them once, probably beside the field in the shared base activity, so every subclass reads the same names.

An enum would be stricter, but it would mean retyping the field and touching every consumer. Keeping int constants leaves the values and behaviour exactly as they are. Every activity that assigns the field needs the same treatment, including the dismiss listener in CourseActivity. No test needs new behaviour. A check that each constant keeps its old value (0, 1, 2) is enough.